The banner and project-list endpoints are gaining extra optional filters: a topic code and banner scope for banners, and a keyword (plus task type for story projects) for project lists. Every existing screen must keep requesting the same unfiltered data as today.

Today this view model calls getBannerList with page_type "project", the project id as relate_id and os_type "3". It calls getTikTokAllProject with only the projects query. The API signatures are growing topic_code, banner_scope and keyword parameters. They probably carry no default values, so each caller has to state its choice explicitly rather than pick up a filter silently. That is why I pass null here instead of leaning on defaults.

Passing null keeps the request identical to the current one, assuming null values are dropped from the query. That still needs a check in the service layer. Every other caller of getBannerList, getTikTokAllProject and getStoryAllProject needs the same treatment, including positional calls such as the BiliBili and KSJX ones. A test should confirm that the banner and project requests from this screen send no topic_code, banner_scope or keyword.